Several places cast to int values that are already int, such as the rounded result of the divide correction for the high and low limits. These redundant casts raise compiler and IDE warnings and make the code harder to read. They should go, with no change in behaviour.

In the divide branch (case 8) of the high and low limit correction, the code does `(int) Math.round(tmpHighLimit / tmpCorrectionHigh)`, and the same for the low limit. The quotient is probably a float, so `Math.round` already returns an int and the cast does nothing. If any operand were a double, `Math.round` would return a long, and dropping the cast would not compile. So I need to confirm the declared types of `tmpHighLimit`, `tmpCorrectionHigh` and their low counterparts before I drop it. The compiler will catch any mismatch. The same cleanup applies elsewhere. `AdpTools.round` returns `Math.round(float)`, and `doubleToInt` calls that int-returning method. In the simulator, the compound `+=` already narrows to int on its own.

I only drop casts, and I add no new conversions. That keeps rounding exactly as it is now, including half values rounding up. The other correction branches and the "Wrong correction" error stay untouched. A test should pin down the divide correction for both limits, including a .5 result and a negative result, and check that the values match what the code produces today.